ConverterRetrofitProvider still relies on the old injection helpers: an inject.Preconditions check, a Provider2 interface, and an odd retrofit2.h_2.a_2 parameter type. It calls EdgeApiModule.provideConverterRetrofit with ApiConfig and AuthInterceptor. It should line up with the Dagger-based network module that its sibling providers are moving to, so the authenticated Retrofit still builds and compiles.

Today provideConverterRetrofit takes an ApiConfig, an OkHttpClient, a retrofit2.h_2.a_2 and an AuthInterceptor. It forwards them to EdgeApiModule.INSTANCE.provideConverterRetrofit and wraps the result in inject.Preconditions.checkNotNull. The class also implements Provider2<Retrofit>. Its siblings are dropping all of these: RetrofitProvider, OkHttpClientProvider and CallAdapterFactoryProvider now use dagger.internal.Preconditions and delegate to TalveNorApiModule.INSTANCE. CallAdapterFactoryProvider now produces a Converter.Factory, so the third parameter has to become Converter.Factory. The module's authenticated method is provideAuthenticatedRetrofit$squirrel. It takes TalveNorApiConfigProvider and AuthHeaderInterceptor, so the parameter types change to match.

I keep the static method and the checkNotNull wrapper. Callers get the same null check and the same call shape. Only the types and the target change. I drop the Provider2 implementation the same way RetrofitProvider does, rather than making it a Factory. The class declares no instance get(), so a Factory would add a contract with nothing behind it. Whatever generated component calls this method probably needs a look to confirm that it passes the new types. A test should check that the returned Retrofit is non-null for valid inputs. It should also check that the auth header interceptor actually reaches the module call.